The error banner bindings and the other list and detail bindings still take their error state from a type and a binder helper in the app's `app.errors` package. The error types themselves (`FdErrorType`, the asset types) already live in the `com.bralelio.errors` module. Because error handling is split across two places, there are two names for the same concept, and it is unclear which one new screens should use.

I want every binding that shows an error view to depend only on the errors module's own state type, retry callback and view-binding helper. The banner and list behaviour must stay exactly as it is.

Today `ErrorBannerBinding` accepts variable id 46 by casting it to `ActivityComponent`; any other id returns false. `setAttachment` stores the value and marks dirty bits. `executeBindings` reads the attachment's `isLoading` to choose the container's visibility, and reads its `errorType` and `actionsHandler`. Whenever the dirty mask overlaps 0xd, it calls `ErrorBinder.bindError(container, type, null, handler)`. A null attachment still reaches that call with a null type and a null handler. The problem is not in that logic. It is that the state type, its nested handler type and the binder all come from `app.errors`, while the error enums come from `com.bralelio.errors`.

I'm switching the references directly rather than leaving `ActivityComponent` as a thin wrapper around the module type. A wrapper would keep both names alive, and every binding would still import from `app.errors`. The module now provides `ErrorUiState`, its nested `RetryHandler`, and `ErrorViewBindings.showError` with the same four-argument shape: view, error type, asset type or null, and handler. So each call site changes only in its types and the method name.

The dirty-bit layout and masks stay as they are: 0x1 errorType, 0x2 isLoading, 0x4 attachment, 0x8 full invalidate, with the error bind gated on 0xd. The null-attachment path must keep passing nulls into `showError`, and the third argument stays null for the banner. `setAttachment` is an override, so the parent `ImageLayoutBinding` signature has to move to the new type as well. The same rename applies to `TicketListBinding2` (which passes `FdErrorAssetType.TICKET`), `ServiceTaskBinding` and `TicketListBinding6`, including their comments. The layout XML variable declarations for id 46 probably also name the old type and need a look, along with any view models that still implement `ActivityComponent`.

A test should check the following:
- `setVariable(46, …)` accepts an `ErrorUiState` and returns true.
- Any other id returns false.
- After binding a state, `showError` receives the container, the state's error type, null, and its `RetryHandler`.
- A null attachment still invokes `showError` with null type and handler.
- The container's visibility still follows `isLoading`.